Code in the app needs the text of files bundled in its assets, such as a configuration or template file. FileUtil has no way to read an asset as a string today. It should offer one, and a missing or unreadable asset should not crash the caller.

FileUtil already holds the file helpers: media checks like the VIDEO_SUFFIXES lookup, a root() directory, and stream-based copying. None of them reach the APK's assets, which can only be opened through the AssetManager, so each caller would have to repeat its own stream loop. I'll add a static helper that opens the named asset through App.instance.getAssets(), reads it fully with a plain buffered loop into a ByteArrayOutputStream, and decodes the bytes as UTF-8. I decode once at the end rather than reading through a Reader, so no multi-byte character can be split across buffer boundaries.

On an IOException, which covers a missing asset, I return null rather than throw. Callers then have to check for null, and I'll note that in the Javadoc. Try-with-resources closes the stream on both paths. The call depends on App.instance being set, which is true at runtime and probably under Robolectric. A test should pin down that a known asset reads back with its exact UTF-8 content and that a name that does not exist gives null.